The names around the idle-stop watchdog in auto sync are misleading. The service field autoSyncEnabled does not say whether auto sync is turned on; it marks whether the current fixture refresh has finished. The watchdog's own field calls a task "service". Readers misjudge the stop logic, so the names should match what each one holds, with behaviour unchanged.

Right now AutoSyncTask sets service.autoSyncEnabled to false before each fixture refresh and back to true afterwards. Its finally block also sets it to true. For each fixture it starts a fresh IdleServiceStopRunnable on service.syncThread. The runnable polls every 100 ms for up to 120000 ms until the flag is true. Under the service's monitor it checks the flag again, and if the flag is still false it calls stopSelf. So the flag really means "refresh done", and the thread is an idle-stop watchdog, not a sync thread. The runnable's field named service holds an AutoSyncTask, which gives the awkward expression service.service.

I'm renaming the flag to refreshDone, the thread to idleStopThread, and the runnable's field and constructor parameter to task. The comments in both the task and the runnable need the new flag name too. Nothing else changes: same timeout, same double check under the lock, same finally reset. I'll still search the project for other users of autoSyncEnabled or syncThread so it keeps compiling. A test should confirm that stopSelf is called only when the flag stays false through the whole wait.